AbstractFieldView, the base for dynamic form field views, extends a class named `ad` and builds its labels through `org.apache.a.a.d_2.a`. Neither name says what it is, so the form code is hard to read and to check. It should name the real layout parent and the real string helper, while labels stay as they are.

Right now AbstractFieldView extends `androidx.appcompat.widget.ad`. getLabel passes the field id through `org.apache.a.a.d_2.a` and appends " *" when the field has a required rule. What these names do is unclear from the code alone. AuthenticationTextFieldView already extends LinearLayoutCompat, and several other call sites of the single-string `d_2.a` are capitalising hints and titles. So I read the parent as LinearLayoutCompat and the label helper as StringUtils.capitalize from commons-lang3. I will change the superclass and both branches of getLabel to those names. I will keep fully qualified calls, so the import list stays small.

The same helper name is used for other jobs elsewhere. The CharSequence and null checks map to isEmpty, and the (list, ",") form maps to join. Each call site has to be mapped by what it does, not replaced blindly. PhoneNumberFieldView, PostingTextFieldView, AdAttributeHolder and the others need the same treatment. A test should pin down that getLabel returns the capitalised id, with " *" only when a required rule exists. capitalize(null) returns null, so a null id would probably produce "null *".